When an entry in a draw bet row fills up, the row moves focus to the field named by nextFocusDownId. If that id does not resolve to a view inside the row, for example the last entry, the app crashes. A full entry should simply keep focus. Separately, the redundant binding property in the draw view holders should go.

In Draw2dViewHolder, a complete entry runs itemView.findViewById with view.nextFocusDownId and calls requestFocus on the result without a null check. The TextUtils.isEmpty guard only tests the id's string form, which is never empty, so it protects nothing. When the id is unset, or points outside itemView, findViewById returns null and the requestFocus call throws. The smallest fix is a safe call on the lookup, so a missing target means no focus move. Checking for View.NO_ID would not cover a target that lives outside the row. The same pattern sits in Draw3dViewHolder, Draw2dStlViewHolder and DrawP3ViewHolder, so they get the same fix.

I am also dropping `private val` from the binding constructor parameter in all the draw holders. DrawViewHolder already receives the binding, so the extra private property is a redundant copy. I still need to check that nothing in these subclasses reads binding as a property in a way that depends on its own copy. A test should fill the last entry, or any entry without a next-focus target, and confirm there is no crash and focus stays put. Filling entry_1 should still move focus to entry_2.